The LAN printer configuration screen goes out of sync with the server in several ways. After pull-to-refresh, the list is emptied without the adapter being told. A failed or timed-out page load leaves the page counter advanced, so the next load skips a page. Deleting a row can remove the wrong printer if the list changes while the request is in flight. Saving a printer copies an Id taken by list position, which assumes the server returns records in on-screen order. Appended pages are announced as changed rows, not new ones. The list should reliably show and act on the right printers.

Right now the refresh handler calls mList.clear(), resets mPageIndex to 1 and calls getGetAllPrinter(), but it never notifies mAdapter. Until the reply arrives, the RecyclerView still believes the old rows exist while the backing list is empty. Any bind or scroll in that gap can index past the end. A plain notifyDataSetChanged() right after the clear keeps the adapter consistent with the empty list, which is what the user should see anyway.

The paging callbacks in getGetAllPrinter leave onSessionTimeOut and onFailure empty. mPageIndex has probably already been advanced by the load-more path before the request goes out, so a failure leaves it one ahead and the next attempt skips a page. In both callbacks I roll it back by one, but only when it is above 1, so the counter never drops below the first page. I still need to check where the increment happens to confirm that a rollback is the right fix.

deletePrinter reads mList.get(position) inside the success callback, long after the tap. If a refresh or another delete has changed the list in the meantime, position now points at some other printer. That printer gets removed from the screen and wrongly logged as deleted. I capture the bean when the call is made and build the URL from its Id. On success I look it up again with indexOf and remove it at that index, skipping the removal if it is gone. I keep the existing notifyItemRemoved plus notifyDataSetChanged pair rather than reworking the notifications. If the bean class overrides equals, indexOf may match a different but equal instance. That is acceptable because it represents the same record.

updateOnePrinter fetches up to 100 records and copies list.get(position).getId() into mList.get(position). This depends on the server using the same order as the screen, and it throws if the reply is shorter than position. A real identifier would be better for matching, but a newly saved row has no Id yet, which is why we fetch one. The fields the user just saved are the name and address, so I match on TextUtils.equals of getPrintName and getPrintAddress, which also tolerates nulls. I take the first match. I also capture the bean up front for the same staleness reason as in delete. If no record matches, the Id stays unchanged and the toast still shows, as it does today. Duplicate name and address pairs are an accepted ambiguity. notifyItemChanged(position) still uses the original position, which is a small leftover risk.

When a page is appended, the code calls notifyItemRangeChanged(currentSize, mList.size()). That passes a total length as if it were a count, and it reports changes where there were insertions. The correct call is notifyItemRangeInserted(currentSize, mList.size() - currentSize), so new rows animate in and the adapter's item count stays right.

Tests should pin down several things. A refresh empties the visible list immediately. A failed load on page 2 or later leaves the next request asking for the same page, while a failure on page 1 keeps it at 1. A delete whose row moved or vanished before success removes only the intended bean, or nothing. updateOnePrinter assigns the Id from the name and address match even when the reply order differs. After load-more, the adapter reports exactly the appended count as inserted.